In the soft-progress timeline list, the family node row reads the node's first/last flags under names that say the opposite of what the code does with them. Anyone reading or changing the timeline-line and divider logic can easily misread it and flip the behaviour. The names should match their meaning and the comment, with no change to what users see.

In the FamilyNodeEntity branch of SoftProgressAdapter, the entity is destructured by position into nodeBean and two booleans named isNotFirstItem and isNotLastItem. They are then negated for line_top, line_bottom and the divider. The comment says the timeline lines are hidden on the first and last node, and the divider is invisible on the last node. If setGone here takes a "visible" flag, which is probably so, then showing line_top when !isNotFirstItem would mean showing it only on the first item. That contradicts the comment. So the second and third components most likely mean "is first" and "is last", and only the local names are wrong. I still need to check the property names and how they are filled in FamilyNodeEntity to confirm this.

My fix is to rename the locals to isFirst and isLast and leave the negations as they are. Destructuring is positional, so the values and the rendered result stay exactly the same. I am not inverting the logic, because the comment describes the current behaviour as intended. Nothing else in this file uses these names. A test should check three cases: on the first node line_top is gone, on the last node line_bottom is gone and the divider is invisible, and a middle node shows both lines and the divider.